The payment route tests cover paying a table's check, the like with a comment and the bonus split, but nothing covers what a guest sees when «Привязать карту» is pressed on the check and the bank's card form cannot be opened. We need a route-level test for this journey (J32). The error bar must appear with a non-empty message. After «Повторить» succeeds, the form must open and the bar must be gone. That way a regression where the bar never appears, or stays over the form, is caught.

The test class drives the app from its launcher intent through StartRoute and StubBackend. The existing tests reach the check of table 5 through checkOfTable(), pay it, and read rows on the result screen. No test looks at the card binding screen, and none looks at its failure path. Only the happy paths of payment are exercised.

The simplest way to make the bank's form fail is to stop the stub backend after reaching the check, not to add a failure mode to the stub. So I note the port from StubBackend.baseUrl() via java.net.URL, call StubBackend.stop(), and touch layout_check_button_order. For a guest with no card, that button should lead to the binding screen, which I take with followNext(). I await c_error_bar_action until it is shown and check that c_error_bar_message has text. I don't pin the exact wording, because the message probably comes from the network layer and could change.

For recovery I restart the stub on the same port so the app's base URL still works. I sign in again, because a restarted stub probably loses its session state; this is worth confirming. Then I touch the retry action I kept, await c_web_view_web_card being shown, and assert with assertFalse that the retry action is no longer shown. That last assertion is the point of the test: the bar is present only while the form fails to open, and never sits beside the form. The test needs imports for URL and assertFalse. The class comment should mention J32 so it describes the new journey. The production code should already behave this way; if the assertion fails, the binding screen's bar handling needs a look.